The coroutine task classes under app.tasks, including EmergencyAlertErrorDialog, import coroutine and function types from unclear short packages such as ac, bc, cc, kc, vb and vc. They also route the result check through a project helper. Readers cannot tell what these types are. They should resolve to the standard Kotlin and kotlinx.coroutines types so the code is readable and builds against the real libraries.

Right now EmergencyAlertErrorDialog extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from one- or two-letter packages, and invokeSuspend starts by calling CoroutineHelpers.throwOnFailure. The class behaves as a normal Kotlin suspend lambda, so those names probably stand for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check should be kotlin.ResultKt.throwOnFailure. I'll point the imports at those standard names and call ResultKt.throwOnFailure directly.

The body stays as it is. The loading dialog is still dismissed only when it is non-null, and the alert logic is untouched. I'm leaving the p.CoroutineHelpers import in place because other code in the file may still use it; I still need to check whether it is now unused. The same import swap is needed across the sibling tasks in app.tasks, such as DashboardRefreshTask2, SupportTicketsLoader2 and LoginResponseHandler. A test should confirm that a failure result passed to invokeSuspend is rethrown before any dialog is touched, and that the success path still dismisses a present loading dialog.